DogRunBehavior no longer fits the reworked actor and script API. It still calls Java-style setters and getters, and a world-model side-X lookup that the other dog scripts have moved away from. It needs to build again, and the run must still begin half a sprite off screen at edge 1 on the road level.

Today the init block turns on verbose logging through setVerbose and sets no-inertia on the swipe tracker. startRun then sets the level to Level.Type.ROAD with setLevel and puts the actor at currentLevelData's Z. It sets screen X to worldModel.getSideX(1) minus the direction sign of direction2 times half of getScreenWidth(), and faces direction 2. The script base and actor now expose verbose, level, screenX and screenWidth as properties. DogIdleState already reads the edge position through worldModel.edgeScreenX(1), and the Level.Type names resolve to LevelData.LevelType values. So I switch to property assignments and the same edge lookup, which keeps both dog scripts placing the dog from one source.

I keep the float divisor 2f and the sign convention exactly as they are, so the start stays off screen. setWorldZ and currentLevelData.getZ() still need a check against the new API. A test should pin the level, Z and screen X after startRun for both direction2 signs.